In the mall cart's normal goods list, a good whose item_img does not start with "http" (in any case) loads no image. Its row keeps whatever image the view already held, so a recycled row can show another product's picture. Such goods should show the default good image instead, so no row displays a wrong picture.

MallCartNomalGoodAdapter has two spots that bind iv_image. Each guards on item_img lowercased starting with "http", and each calls AppImageLoader's displayImageCenterInsideWithPlaceHolder with R.mipmap.ic_good_default as the placeholder. When the check fails, nothing touches the view. The existing comment says as much: the view keeps its current image. Since BaseQuickAdapter recycles holders, that current image is probably a previous item's picture. The placeholder only helps when a load actually runs, so it does nothing for these items.

The fix is an else branch at both spots that sets iv_image to ic_good_default through helper.setImageResource, plus an updated comment. Routing non-http values through the loader would be less clear, because it is unclear how the loader treats a non-URL string. Both branches need the change, or one path stays stale. I leave a null item_img alone: the null-safe apply skips the block, so a null value still leaves the view untouched. A test should bind a row with an http image, rebind it with a non-http value, and check that the default image shows.